Two spots in AddDeviceSetWifiFragment declare a local string on one line and assign it on the next: the current SSID and the typed Wi‑Fi name. This split form adds noise and makes readers check for a missed assignment. The declaration and assignment should be merged, with behaviour unchanged.

When Wi‑Fi is open and getNowWifiInfo returns non-null, the SSID step declares `ssid` and assigns `nowWifiInfo.getSSID()` on the next line. Nothing runs between the two, and the quote-stripping comment that follows relies only on that value. The save path has the same shape. After the Wi‑Fi-on check returns early, `wifiName` is declared bare and then set from the trimmed text of addDeviceSetWifiLayoutWifiName. Its neighbour `wifiPassword` already uses the one-line form, so the two locals read unevenly.

I merge each declaration with its assignment. I don't make them final or pull the trimming into a helper, because that would touch more than this cleanup needs. The expressions stay exactly as they are. The SSID quote handling and the trimming of both values, including the password length check the comment describes, are the same. No other file needs a change. Existing behaviour covers it. If a test is added, it should confirm that a quoted SSID is still unquoted and that trimmed name and password values still reach the save step.